The country-selection screen's view interface uses method names that don't match what the methods do. For example, showConfirmDialog only swaps list and no-result visibility, and onLoadFinished means "search found nothing". Rename them so the presenter's search and loading flow reads clearly and is safe to maintain.

In CountrySelectPresenter, the text-change handler calls refreshLabels and showLabels when the query is empty. Otherwise it calls setViewState(0), filters, and then calls either showConfirmDialog plus showLabels or onLoadFinished. The load callback calls refreshItem when there is no history and then showSelectedLabels. In ChooseCountryActivity these are plain visibility toggles and adapter updates. No dialog appears, nothing "finishes", and refreshItem is empty. The names mislead anyone reading the presenter. I'm renaming the methods by their effect: exitSearchMode, showSearchMode, showResultList, showNoResult, setCountries (adapter.setItems), showCountries (builds the adapter), and onNoHistory.

This is a pure rename with no behaviour change. TeachingDirectionView, the activity, and the presenter all have to change together. exitSearchMode inside the activity must call showResultList in place of the old self-call. The int parameter of showSearchMode stays even though it looks unused. Any other implementers or callers of TeachingDirectionView still need a look. A test should pin down the call sequences for an empty query, a matching query, an unmatched query, and a load with no history.